The candidate marker drawer still looks up its margin and marker dimensions through the DimenRes holder. The surrounding candidate-view code is moving to the service module's generated R class. This file should read the same dimensions from `R.dimen` so resource references are consistent and resolve against the real generated IDs. Behavior, including the rounding and truncation of each value, must not change.

In its constructor, CandidateMarkerDrawer reads four dimensions through DimenRes: text_margin, text_margin_horizontal, candidate_marker_width and candidate_marker_space. text_margin goes through getDimension and an int cast, so it is truncated. text_margin_horizontal goes through getDimensionPixelSize, which rounds. The marker values stay floats. Other candidate classes, such as NewCandidateView and CandidateStyle, are switching to fully qualified com.welralin.atokmobile2.pv.service.R references. Leaving this file on DimenRes would mix two lookup styles and would break if DimenRes goes away. I use the fully qualified name rather than an import to match those files and to avoid clashing with any other R in scope.

Only the resource identifiers change. Each accessor stays as it is, because swapping getDimension for getDimensionPixelSize would shift textMargin by a pixel for some densities. markerSpace still adds half of markerWidth, and the DensityUtils calls and paint setup stay as they are. I still need to check that each of the four names exists under R.dimen in the service module, and to look for any remaining DimenRes users. A test should pin textMargin, textMarginHorizontal, markerWidth and markerSpace against known resource values at a fixed density, so that a future accessor swap would be caught.